The loops in V2PrepareForFirmwareUpdateProgress that spawn one worker thread per device use confusing names. The loop counter carries a "Final" suffix even though it is the variable that changes on every pass, while the effectively final copy captured by the thread sometimes has a different name or a misleading "Final" suffix. In the sensor-check loop the counter is even called iOpalFinal. Please tidy the names so the mutable counter and the captured per-iteration index are clearly told apart, with no change in behaviour. This matters because these loops are easy to misread when checking which index each thread sees.

The class runs several loops that each start a worker thread per device. One loop works through the APs, one checks each sensor, one checks each AP for whether it needs an update, and two put the sensors and APs that need updating into bootloader mode. Each loop copies its counter into a final local before building the anonymous Runnable, because the inner class can only capture final or effectively final variables. That pattern is correct. The trouble is the naming. The counters are called iAPFinal, iOpalFinal and iSensorFinal, yet they are the one variable that is never final. In the sensor-check loop the captured copy is iSensorFinal, so "Final" means the mutable counter in the bootloader loop and the captured index in the check loop. The check loop's counter is also called iOpalFinal, a device name that appears nowhere else in the nearby code.

I am going to name every loop counter plain i and call the captured copy iAP or iSensor, depending on the device. This fits the loops that already use iAP and iSensor as their captured names. In the sensor-check loop the captured copy changes from iSensorFinal to iSensor. Its uses inside the Runnable need the same change: the DockingStation_.openByIndex call and the two error strings in the catch block. Those strings still add one to the index, so the text users see, "Error encountered checking whether sensor N requires a firmware update", stays the same.

I thought about dropping the copies and capturing the counter directly. That is not possible, because i is reassigned on every pass, and Java will not let the Runnable capture it. The copy is what pins each thread to its own device. Another option was to keep the "Final" suffix but move it onto the captured variable. The class already uses finalReturnStatus, finalSensor and finalAP for captured values, so iSensorFinal would fit that style. But iAP and iSensor are already the captured names in four of the five loops. Making the check loop match them is the smaller and more consistent change.

Shadowing is the edge case to watch. Each loop declares its own i, and the loops follow one another rather than nesting, so no i clashes with another. The lines I am renaming give no sign that a field or outer local named i or iSensor is already in scope in that method, but the compiler will flag any clash. The bootloader loop over sensorsNeedingUpdate tests with != instead of <. I am leaving that comparison as it is, since this change is only about names.

Every use of the old names stays inside its own loop body or Runnable, so nothing outside these loops needs editing. I still need to check the rest of the method for any leftover reference to iSensorFinal. One would now fail to compile, which makes a missed spot easy to find.

Behaviour should not change at all, so no new test is needed beyond what already exists. If there is coverage, it should still show that each thread opens the device at its own index and that failure messages number sensors from one. A mock of DockingStation_.openByIndex that records the indices it receives would show each index from 0 up to numSensors minus 1 appearing exactly once.